The setup code in Cr_menu_grid numbers its steps in comments ("Step II.", "Step III."). Those numbers point to an outside sequence a reader cannot see, so they confuse more than they help. The comments should simply say what each block does.

In the screen's setup, the comment above the background-image worker thread reads "Step II." and the one above the nav bar reads "Step III. -". The numbering suggests a step list that is documented somewhere else. Read in this file, the numbers explain nothing. The companion test class is dropping a similar outside scheme: its "job" prefixes and its reference to a jobs document become plain descriptions of what the screen does. The comments here should follow the same style.

The fix only touches comments. I drop the step labels and keep the descriptive text: "kick off a worker thread to clear and update the background image" and "Setup the screen's Nav Bar". The code keeps its behaviour. The backgroundImageWorkerThread null check and start, and adding the nav bar to baseView, stay exactly as they are. Other "Step" labels elsewhere in the file probably need the same treatment, so I should search for them. Since no logic changes, no new test is needed, and the existing tests should keep passing as they did before.